In the match centre screen, the event object's accessors have unclear names, `values()` and `valueOf()`. They are used both for a snackbar message and success flag and for an event type code. Callers should read clearly as a message, a success flag and a type, so the event handling is understandable and less error-prone.

The fragment currently passes `it.values()` and `it.valueOf()` as the last two arguments to a call that shows feedback to the user. That call takes context, root view and an empty title, so those two arguments are probably the message text and a success boolean. In the notification flow, `eventData.values() == 134` checks the event kind before the payload is cast to a Pair of tour id and subscription list. So one accessor, `values()`, stands for both a message and an event type code, depending on the call site. That is the confusion. It likely comes from the event class exposing vague names.

I am renaming at the call sites to `message()`, `isSuccess()` and `type()`. This goes with a matching change to the event class, which still needs updating along with any other callers across the project. I keep the 134 comparison and the payload casts as they are. A test should confirm that a type-134 event with a Pair payload still reaches `showTourNotifications`, and that the feedback shows the message with the right success state.